When an app update is downloaded, the progress dialog can miss early progress or the completion signal. The download begins before the dialog's progress listener is attached. Progress reporting should capture the whole download from its first byte, so the user sees accurate progress and the installer opens reliably.

Right now DownLoadService.onBind stores the update info, marks the session as downloading and calls startDownload() before it returns the DownloadBinder. Only later, in DownloadConnection.onServiceConnected, does the owner get the service and call setProgressListener. Between those two points the download is already running with no listener. Early progress updates are lost, and on a fast or small download even the finish callback could fire with no one to hear it. That callback is what closes the dialog and launches the installer.

The fix is to drop startDownload() from onBind and call owner.downloadService.startDownload() in onServiceConnected, right after the listener is set. The other option is to queue or replay progress inside the service, which is more machinery for no gain. The comment in onServiceConnected also needs updating to say the download starts there. A test should bind the real service, let the download finish, and check that the progress dialog closes and an ACTION_VIEW installer intent points at the downloaded apk. It should also check that the no-storage path still shows its toast.